When the avatar for the QR preview can't be fetched, no logo appears at all and the QR code isn't built. The preview should fall back to the default logo instead. Also, the saved QR image path should be remembered in the activity after generation, not discarded.

Right now, with an avatar URL present, a background thread fetches a 50x50 avatar and posts buildQRCode to the UI thread. If the fetch throws InterruptedException or ExecutionException, the catch block only prints the stack trace. Nothing gets rendered, and the user sees an empty preview. The fix is to post showDefaultLogo() to the UI thread from that catch. That matches the empty-URL branch, which already uses showDefaultLogo. It has to go through runOnUiThread because it touches views, just as the success path does. I'll update the comment above the branch to mention the fallback.

Separately, after BitmapUtils.saveBitmapToDir, the result goes into a final local named localPath. That local shadows the field, so the field keeps whatever the cache lookup left there. I'll assign to the field instead. Later code that reads localPath will then probably see the newly saved file. That still needs a look.

A test should force the avatar fetch to fail and check that the default logo is shown. It should also check that after generation the field holds the saved path.